Fragments that build their view bindings by hand each use a different helper to find required child views. The change-password screen calls a fully qualified `a6.u_2.f`. Other screens use `u_2.f`, `ViewFinder.findChild` or `ViewLookup.find`. These names are unclear and it is hard to tell whether they behave the same. We want every hand-written binding to use one clearly named lookup, so the binding code reads the same everywhere and is easier to review. The change-password screen's behaviour must stay the same: it still validates all its required views and reports the first missing one.

In its view setup, the change-password fragment inflates the layout and looks up each required child in a nested chain. The lookups are btnBack, btnKaydet, edtMevcutParola, edtYeniParola and edtYeniParolaTekrar, and then the ucrop library's title id, which is only checked for presence. Before each lookup the fragment sets `i` to the id it is about to fetch, so the exception at the end names the first missing view. Every lookup goes through `a6.u_2.f`. That name is unclear. It is also written fully qualified, while sibling fragments import `app.security.u_2` or use other helpers under different names. I need to confirm that `a6.u_2.f` really is the same child-by-id search as the others before I treat this as a pure rename.

The goal is one shared lookup in `app.security`, with a name that says what it does. I will point every hand-written binding at it instead of keeping several aliases. I could alias the existing helper or add yet another wrapper, but that would keep the confusion alive. Moving all call sites to the single helper, and importing it the same way everywhere, is the cleaner result. Here that means adding the import and replacing the six calls. The casts, the null checks, the order of the `i` assignments and the binding constructor call all stay as they are. That includes the constructor's argument order, which passes `appCompatEditText2` before `appCompatEditText`.

The ucrop title lookup is the only one that uses an id from another library's R. It must still go through the same helper and still only be checked, not stored. The click listeners and the rest of the setup after the binding is built are untouched. The other fragments, such as CmsEditQuestionFragment, EditProfileFragment and AddQuestionFragment, get the same treatment. After that, I still need to check whether the old helper classes have any callers left and can be removed.

A test should inflate the change-password layout and check that the binding holds the expected views and that the listeners are attached. A second test should use a layout missing one required view, for example edtYeniParolaTekrar, and assert that the resulting exception names that id and no earlier one. That pins down the ordering the `i` variable exists to preserve.